Decoding a ModalComponentProto.ButtonsComponent gathers its repeated buttons field as TextButtonComponentProto. That is not the element type the field's decoded values should have, so the decoded buttons list carries the wrong element type. The repeated field should be decoded with its correct message type so that modal buttons come out right.

In ButtonsComponent.Companion.decodeWithImpl, field 1 is accumulated into a ListWithSize.Builder typed as TextButtonComponentProto, and each chunk is cast to a Sequence of that type. The builder starts null and appends chunks in wire order. Because of type erasure that cast is unchecked: a mismatch probably only shows up later, when list elements are read as the declared type. I want both the builder's type parameter and the cast to use ButtonComponentProto. I'll leave the accumulation pattern, the axis default from fromValue(0), and the insets handling as they are.

The same kind of wrong element type appears in several other decoders, so I am treating this as part of a broader correction rather than rewriting the decoder. Two things still need a look: the ButtonsComponent constructor's parameter type, and any merge code for this message, since both must agree on ButtonComponentProto. A test should decode a ButtonsComponent whose buttons arrive split across more than one field-1 occurrence. It should check that the elements come back as ButtonComponentProto in wire order, and that a missing field 1 still yields an empty list.